On the disease detail screen, if a section's title or content is hidden because one response left it empty, it stays hidden even after a later response fills it in. Users then miss disease information that was actually returned. Sections should always show whatever title and content the latest data contains.

In FG_DiseaseDetail, showItem hides the whole section view when both title and content are empty, and otherwise makes the section visible. Inside a visible section it sets text on tvTitle and tvContent when they have data and hides them when they are empty. It never sets them back to VISIBLE, though. So once a field has been hidden, a later call with data updates its text but leaves it GONE, and the comment above the method describes exactly this. The section view itself has no such problem, because both branches set its visibility.

The fix is to make each text view's visibility follow its own data the same way, by setting VISIBLE next to setText. Then each call with a title or content fully sets the state of all three views no matter what earlier calls did. I also need to reword the comment. A test should call showItem with an empty title, then call it again with a title present, and check that tvTitle is visible. The same should hold for content.